The cashback transactions list draws every transaction with the same plain row used for withdrawals: a title, a date and an amount. The status icon, the marker for updated transactions and the complaint status lines never appear, so users cannot see whether a transaction changed or has a complaint under review. Transaction rows should use the full cashback transaction layout with its formatted date, and withdrawal rows should look and behave as they do today.

Today `CashbackTransactionsBaseFragment` registers `TransactionDelegate` for `CashbackUserTransactionItem`. That delegate only fills `cashback_operation_item`. `CashbackTransactionItemBinder` already builds the richer row: status icon, title with the update marker, date, amount and complaint lines. It still sits on the older binder API, though, so I move it onto `ItemRenderer`/`RenderableItem` and `ItemClickListener.onItemClick`, and register it in the fragment. The catch is `WithdrawDelegate`. It creates and binds `TransactionDelegate.RowHolder`, so once `TransactionDelegate` has no caller left it can't go away. I could keep that class alive just for its holder, but that leaves a dead delegate that only exists as a type to borrow. Instead I give `WithdrawDelegate` its own static `RowHolder`. It looks up `cashback_operation_title`, `cashback_operation_date` and `cashback_operation_amount`, and sets text plus the click listener on every bind, so a recycled row reports its current item. Withdrawal rows keep the same layout, the same title fallback to `getWithdrawalStatusDescription()`, and the same date and amount.

The new transaction row nests its views differently, so the tests that click the parent's parent of the title text need to click the direct parent. The tests should check the amount and the `DateFormatter`-formatted date through the `item_cashback_transaction_*` ids. They should wait for a complaint line such as "Complaint status: Under review" to appear, and confirm that clicking a transaction or a complaint-picker row still opens the next screen.